On the bookshelf, a book from the operator ("Wo") catalogue, such as 云上邮差, does not open the way it should. Tapping it has to ask the user which reader to use, and picking the first choice has to open the book's text in the app's reader. Today the existing bookshelf test stops once the collected book appears on the shelf, so this path has no coverage and can break silently. The shelf flow for operator books needs to work end to end and stay verified.

The bookshelf test already walks through collecting a book: it waits for the "收藏成功，可在书架中阅读" toast, switches to the shelf through toolbar_item1, and waits until books() contains 1300001. Nothing after that opens a book from the shelf, and nothing opens an operator book at all. In tearDown the test resets the sync state, cloudHistory and the service, then resets the mock server. It does not touch the third-party reader state. ThridPartyStaticManger keeps the Wo chapter list and the Wo access token statically, so once one test opens an operator book, that state would carry into the next test and could hide an error there or cause a false one.

I extend the collect test instead of writing a separate one, because the shelf and home activity it builds are already in place. The shelf guards against double taps, so I call JSCatch.setClickTime(0) first. Without it, the tap on the row would probably be swallowed as a repeat of the collect click. I then call shelf.onItemClick on row("云上邮差") and wait for an alert dialog. I check ShadowAlertDialog.getLatestAlertDialog() and not ShadowDialog, since the reader choice is a list on an AlertDialog and clickOnItem needs the alert shadow. After clicking item 0, I take the reader activity through reader() and read the TextDocument text.

The test should pin down that the text actually reached the viewer. It does this by asserting the full text contains "清晨的雾还没散", and then it closes the controller. For this to pass, the mock server setup probably needs to serve the operator's chapter list and the chapter content for that book, and that still needs a look. In tearDown I clear the volume list with SetWoBookVolums(null) and the token with setWo_Token_Acess(null), so each test starts with no Wo session.